The wallet management screen is very hard to read and maintain. Its binding, view model, list adapter, click callback, item-type enum and dialog fragments all have short names that say nothing, such as bq5, yx5, rw5, w3, dr5, h0 and i. The fields and methods on them (a, b, c) are just as unclear. One background call even goes through an unchecked cast to a suspend lambda. The screen should use descriptive names for all of these, and the two dialogs should get distinct fragment tags, while the wallet list keeps its current contents and click behaviour.

Right now ManageWalletActivity gets its binding, view model and adapter through types whose names tell me nothing. The RecyclerView is binding.b, the toolbar is binding.c and the add button is binding.a. The adapter callback is an anonymous w3 with methods a(), a(item, position) and b(item, position). To tell the add-wallet handler from the click handler from the long-press handler, I have to read their bodies. The view model exposes two LiveData fields named a and b, and it has a method a(address) that runs after a Particle login. Every row type is dr5.TITLE, dr5.WALLET or dr5.PN_LOGIN. None of this is wrong as such, but no one can review or change this screen with confidence.

The need is readability. I point each reference at a descriptively named type. The binding becomes PnActivityManageWalletBinding, matching the layout pn_activity_manage_wallet. The view model becomes WalletViewModel, the adapter ManageWalletAdapter, the callback ManageWalletCallback and the enum ManageWalletItemType. Their members become recyclerView, toolbar and addWallet, callback, canEdit and items. The callback methods become onAddWallet, onItemClick and onItemLongClick, and the view model members become walletInfoLiveData, walletInfos and fetchSmartAccount. Other screens get the same treatment in this pass: the browser search activity, DAppBrowserActivity and DAppBrowserFragment move to named bindings, LogUtils and KeyboardUtils, and throttleClick. So the click helper here also becomes throttleClick and not the old binding.a.a { }.

There are two spots where renaming alone is not enough. The first is the background job after a successful login. It is launched with a block built from jx5(null) and cast to suspend CoroutineScope.() -> Unit. I would rather write a plain launch lambda that calls SettingConfig.pullHasPaymentSecurityStatus(). That drops the cast and says what the job does. It stays a separate launch on viewModel.viewModelScope, so it remains unordered relative to the lifecycleScope job, as the existing comment says. The second is the fragment tag. The code passes h0::javaClass.name and i::javaClass.name, which I believe give the name of the javaClass property reference, not the fragment's class name. If so, both dialogs share the same tag. Using ChangeWalletNameFragment2::class.java.name and AddWalletFragment::class.java.name gives each its own tag, which is what the code seems to intend.

I also switch ParticleConnect.adapters to ParticleConnect.getAdapters() at every call site. I use the function form for every check in getData(). The first() lookup in onAddWallet still throws if no adapter carries the Particle name, and I leave that alone.

The getData() logic must come through unchanged. That covers the auth title when either ParticleConnectAdapter or AuthCoreAdapter is registered. It covers the Particle rows, with the PN_LOGIN fallback that is skipped when AuthCore already has wallets. It also covers the EVM, Solana, connect and Phantom sections with their canEdit and isEvmChain conditions. The order in which canEdit and items are assigned on the adapter stays the same. In setListeners, walletInfos is still cleared before AddWalletFragment opens, and the observer still returns early on null. ManageWalletAdapter also needs a look, to make sure its canEdit and items properties are the ones that are read during binding.

A test should check that getData() builds the same item list for each combination of registered adapters and stored wallets, with canEdit both true and false. It should check that clicking a row sets walletInfoLiveData and shows the rename dialog under its class-name tag. It should check that a long press sets the wallet chain and rebuilds the list. It should check that the add button clears walletInfos and shows AddWalletFragment under its own tag. Finally, an emitted wallet should be saved and the list refreshed, while a null emission should change nothing.